The ticket transfer screen keeps whatever context was passed when it was created in a static field and builds its loading and status dialogs from it. The screen can therefore hold on to an old activity, and when the system recreates the screen, its dialogs may try to open on an activity that is gone. Separately, when a server reply cannot be parsed, the spinner or loading dialog just disappears and the user is told nothing. Dialogs should always open on the screen's current activity, and a parse failure should show a "Some error occured" message.

Right now newInstance stores the caller's Context in a static field on TransferTicketFragment, and the same field is used for maindialog in onCreateView, for the status dialog after a transfer, and for toasts. Because the field is static, the most recent newInstance call wins for every instance. If the system recreates the fragment without going through newInstance, the field still points at whatever activity was last passed in. That may be a destroyed one, so a Dialog built on it either fails to show or attaches to the wrong window. Keeping an activity in a static field also keeps it alive.

I split the two uses. A Dialog needs an activity window, so maindialog and the status dialog will be built on getActivity(), the activity the fragment is attached to now, even after recreation. Toasts don't need an activity, so the static field can stay for them but will hold context.getApplicationContext(). That way it no longer keeps an activity alive, and the existing toast calls keep working. Removing the field entirely would also work, but then every toast call has to change. The application context is the smaller step, and it matches what I'm doing in AssignTicketFragment. The doc comments on the field and on newInstance need rewording. newInstance no longer has to run before onCreateView for the dialogs to work.

The three JSONException handlers (catch 1, catch 2, catch 3) now only log and hide pBar or dismiss maindialog. I'll add a "Some error occured" toast to each, using getContext(), the same way MainFragment's handler now shows its message. These run in request callbacks, so whether the fragment can already be detached when a late reply arrives, leaving getContext() null, still needs a look.

A test should feed a malformed reply to each of the three requests. It should check that the toast text appears and that the loading indicator is gone. A second test should recreate the activity, for example by rotating, then start a transfer and check that the loading and status dialogs show on the new activity without crashing.